Tests that share a JVM fail once a later test shares a file through FileProvider. The lookup still uses path roots taken from the first test's application, so the new application's files fall outside every root. Each test needs a fresh FileProvider state, as real process isolation would give.

ProcessState already resets static caches between tests so each test behaves like a new process. Examples are MemberSettingsCache's cache and memberSettings, SystemAccountHelper's cached sign-in state, and the lazy owners. androidx FileProvider also keeps a static map of path strategies keyed by authority, in the private field sCache. That map is built from the folders of the first application that asks for it. A later test brings its own application with different files and cache directories. Its URI lookups then hit the stale strategy, and FileProvider probably refuses the file as outside every configured root.

FileProvider offers no public way to reset this map, so I take the same reflective route. I get the declared field sCache, make it accessible, and clear the map it holds in place. I clear it rather than replace it, because the field is probably final and the library may synchronize on that object. The method already deals with reflective Field work, so no new plumbing is needed. A test should run two tests in sequence whose applications have different directories, have both request a content URI for a file in their own folders, and expect both to succeed.